Across the app's activities, views taken from inflated dialog, header and footer layouts are still explicitly cast at every findViewById call, e.g. (EditText) view.findViewById(...). These casts are redundant and show up as lint warnings. Clean them up so the lookups read plainly without changing what any screen or dialog does, and so that real warnings stop being buried.

In this activity the edit-dialog builder and setName() each inflate a layout and then pull out an EditText and at least one TextView. Each lookup goes through an explicit cast such as (EditText) view.findViewById(R.id.edit_set_content). findViewById is probably declared generic over the returned View type, which would let the compiler infer the target from the assigned variable. If so, the casts add nothing and only trigger the redundant-cast inspection. The fix is to drop each cast and keep the declared variable types exactly as they are, final modifiers included, so inference has a concrete target. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger change for what is a lint cleanup.

Inference only works when the generic signature is in effect. I still need to check that the compile SDK in the build config really provides the generic findViewById; if it doesn't, removing the casts breaks compilation. The same pattern appears in other activities, including BaseActivity, WithDrawActivity, AddAddressActivity, SortManagerActivity, CheckLogistActivity and RedPacketARActivity, and those get the same treatment. There is no behavioural change to test. A clean compile and a lint run showing the redundant-cast warnings gone are the real checks. Opening each dialog once confirms the same widgets are still wired up.